The flexi form screen has three problems. Date and time fields are built but never show up in the form, so users cannot fill them in and their values are never submitted. When the server reply has no opening brace, the response handling crashes instead of treating the reply as a failed submission. And when a submit fails and the user presses submit again, every field's label/value row is sent twice because earlier rows are still collected. The form should show every configured field, handle odd replies without crashing, and send each value once per submit.

In the field-building code, the date and time branches create an AppsFlexiFormDateView or AppsFlexiFormTimeView. They set the title and apply any default from mDefaultlmap, then clear that default. Unlike the checkbox and other branches, they never attach the view to mLayoutContent and never put it in AppsFlexiFormBaseViewList. So the field never appears, and the submit loop, which walks AppsFlexiFormBaseViewList, never reads it. The fix is to finish both branches the way the others do: add the view to mLayoutContent with the same params, then append it to the list. Putting it after the default value is applied keeps the existing order.

On the response side, the JSONP stripping runs substring from indexOf("{") to length()-1 before the try block. If the reply has no "{", indexOf returns -1 and substring throws outside the try, which crashes. The existing comment already says that any parse error should count as failure, so the simplest consistent fix is to move the substring call inside the try. I could add an explicit check for -1 instead, but that would duplicate the failure path. The catch already handles it, so the exception just joins the other bad-reply cases. A reply of a single character or one with "{" as its last character also throws inside the try now, which is the behaviour I want.

For submission, DataList collects String pairs of input title and value. It is cleared only on a successful reply or an invalid field. So a failed submit followed by a retry keeps the old rows, and the loop appends them again. Clearing DataList at the start of the onClick submit branch, before the loop, makes each submit build its list fresh. The existing clears on success and on an invalid field can stay; they become redundant but harmless. I should update the comment beside DataList.add so it no longer describes the duplication. I still need to check whether anything reads DataList between submits. If something does, clearing it early could matter, but probably only the send path uses it.

Tests should cover three cases. A form config with date and time inputs should produce visible views whose values appear in the submitted data. A reply with no "{" should take the failure path without an exception. A submit that fails, followed by a second submit, should send exactly one row per field.